A characteristic write that the peripheral rejects with a non-success GATT status is currently treated as successful, because any write callback completes the wait. Callers need rejected writes to surface as a write failure so they stop assuming the data reached the device.

Right now onCharacteristicWrite logs the status and then calls pendingWrite.setValue(true) no matter what the status is. The waiting write path only checks whether pendingWrite.await(3000) returns non-null, so a rejected write looks the same as a good one. Only a timeout is treated as a failure. The status is already passed to the callback and simply ignored, which is the cause.

I'll branch on BluetoothGatt.GATT_SUCCESS. On success I keep setting true. On any other status I complete the pending value with setThrowable and an OperationException carrying ErrorCode.WRITE_FAILED. I prefer this to setting false or null, because a null would be indistinguishable from a timeout. A throwable carries a specific error code and still wakes the waiter right away instead of leaving it to time out. I also need to reword the comment in the write path, since not every callback means success anymore. How the thrown exception propagates through that try block, and whether it gets mapped to UNKNOWN like timeouts, still needs a check. A test should feed a non-success status and assert that the write fails with the expected error, that a success status still succeeds, and that a timeout behaves as before.